Under Robolectric, the app run test cannot use the app's own bound services. Binding to P2PService, PushService or VService never delivers a binder, so startup code that relies on those connections stalls or fails. The run should behave as it would on a device, where a bound service is created and hands its binder to the client.

Right now AppRun hands the key list to the test backend, gets the Application and launches the app's main activity. The Application is created eagerly, before the test body runs. Robolectric's instrumentation gives no binder to bindService unless one is registered for the intent beforehand. Any service binding the app makes during Application creation therefore finds nothing registered. I want a registration step in TestBackend that maps each of the three services' ComponentName to a lazy binder. That binder builds the service with Robolectric.buildService only when queryLocalInterface is first called, then forwards to the real onBind result. Building the services lazily avoids creating all three up front when some may never be bound.

For the registration to come first, the Application has to come into existence after the test body starts. So I'm marking the class with @LazyApplication(ON) and calling TestBackend.bindAppServices() as the very first statement of run(), before handKeyList and before anything touches RuntimeEnvironment.getApplication(). One thing still needs a look: the lookup goes by an intent carrying only the component, so a client intent with extras or an action probably has to match however ShadowInstrumentation compares them. A test should pin down that the app gets past service binding and reaches its launched activity.